The database accessor's query-builder methods (createSelectIds, createSelectRowById, createSelectRow, createInsertRow, createUpdateRow, deleteRowById) now return a PreparedStatement instead of SQL text, and createPreparedStatement takes that object. SenderReceiverInterface still assigns those results to String locals before passing them on, so it no longer compiles against the accessor. Update the class so every place that builds a statement on first use works with the new return type. The cached statement names, parameter order and persistence behaviour must stay exactly as they are.

In SenderReceiverInterface, every persistence path follows one pattern. It asks the accessor for a cached statement by name through getPreparedStatement. If that returns null, it calls a builder on the accessor and stores the result in a local String, named query or queryText. It then passes that local to createPreparedStatement under the same name. The paths are selectIds, selectClassSingleAttributes, insert/update/remove single attributes, and the set and load operations for DataElement, InvalidationPolicy and MetaDataItemSet.

The builders now return a PreparedStatement, so each of those String declarations is a type mismatch. That is the whole cause of the problem. The same mismatch appears in the other model classes that change alongside this one, such as DiagnosticReadDataByPeriodicIDClass and NvProvideComSpec. They use the same pattern and get the same fix.

The smallest fix is to change each local's declared type from String to PreparedStatement and leave the rest of every call site alone. I could instead convert the result back to text with toString, or ask for String-returning overloads on the accessor. Either would work against the API's new direction. toString on a driver statement is not guaranteed to yield usable SQL, so I am not doing that. I am also keeping the variable names, even though queryText now reads a little oddly for something that is not text. Renaming it would add churn across many near-identical blocks for no behavioural gain.

A few call sites need care. In the second dbSetDataElement, dbSetInvalidationPolicy and dbSetMetaDataItemSet blocks, the createUpdateRow call continues its String[] argument onto a following line. Only the declaration on the first line changes there, and the argument list stays untouched. In the set and load methods, the outer variable is already called query and is a PreparedStatement, while the inner one is queryText. I have to change the inner one and not disturb the outer. I also need to confirm that every first-use block in the class gets the fix; a build error will flag any I miss.

Everything after the statement exists stays as it is. That covers the parameter positions (the discriminator at 1 in the single-attribute insert and update, m_dbId at 1 in the remove and in the policy and metadata set paths), the cache keys such as SenderReceiverInterface_dbSetDataElement, and the result handling. One thing still needs a look: exactly what createPreparedStatement does with the statement it now receives, whether it caches that object as is or wraps it. That affects whether statement lifetime and closing behave as before, but it is outside this class.

The first check is that the class compiles. Beyond that, a test should run a full persistence round trip for a SenderReceiverInterface with no statements cached, so every first-use branch runs. It should store a new instance with isService, serviceKind, category, uuid and shortName set, then load the ids and the class single attributes back. It should update an attribute, attach and reload a data element, an invalidation policy and a meta data item set, and finally remove the row. It should then repeat the operations to prove the cached statements from getPreparedStatement are reused correctly. It should also check that the loaded values match what was written.